The test for the shipped VHDL package sources only proves that the files parse and that the expected package units are present. It leaves out the std/env source altogether. It also says nothing about what the packages declare. If a type, subtype or subprogram that the programs or verilog2vhdl's generated output rely on were dropped or renamed in a shipped source, the test would still pass. I want the test to cover env as well and to fail whenever one of those relied-on names is no longer declared.

Today shippedPackageSourcesParse loops over a fixed list of package files under vhdl_pkgs/src. It parses each one and asserts there are no errors. Then it collects the identifiers of every package_declaration and package_body through XPath and compares the concatenated string against an exact expected list. The list has no std/env, so that source is never exercised. Beyond unit names, the contents could lose something like rising_edge or vl2vh_ternary_func without the test noticing.

I'll add std/env next to std/standard and put "env" into the expected unit string in the same position. To check contents, I'll gather a second space-padded string from the same parse trees: the text of each identifier under type_declaration and subtype_declaration, plus every designator, which covers function and procedure names including operator symbols such as "+". Then I'll assert that each required name appears surrounded by spaces. That keeps a short name from matching inside a longer one.

I'm choosing containment over an exact list of all declarations because the packages declare a lot and an exact list would be brittle. The names that matter are the ones the programs and verilog2vhdl's output look up: the standard types, now and finish, the std_logic types and edge functions, numeric and arith conversions, the reductions, and the vl2vh helpers. The decls string starts with a space so the first entry matches too. Designators also include body repetitions, and that's harmless for a containment check. Each assertion carries the name as its message, so a failure says which name is missing.